The toolbar contributions name their combo layout data `glReader`. That name suggests a reader widget or a GridLayout, but the variable holds GridData for a combo. This misleads anyone reading these classes. The local variables should have names that say what widget they lay out. Layout and behaviour must stay exactly the same.

In the architecture-type contribution, createControl builds a ComboViewer and gives its combo a GridData called `glReader`. The GridData uses FILL/FILL, no grabbing, a width hint of 90, vertical FILL and a vertical indent of 6. In this class the `gl` prefix otherwise belongs to the GridLayout (`glContainer`), and nothing here reads anything. The name probably came from copying the same block across several toolbar contributions. The OS-type, sort-by and text-filter contributions carry the same `glReader` block, and the filter one also calls its magnifier `Label` `canvas`.

I'll rename the variable to `gdCombo`, following the `gd` prefix for GridData, and do the same in the sibling combo contributions. In the text-filter class I'll use `gdFilterText`, and I'll rename `canvas` to `magnifierLabel`. All values stay the same, including each width hint, so this is a pure local rename. It has no API impact and no behaviour change. The only check needed is that the code still compiles and the toolbar renders as before. A dedicated test adds nothing here.